The three event listeners registered in the coupons center activity name their single callback parameter `s`, which tells a reader nothing about what it holds. Give the parameter a descriptive name in each listener so the callbacks read clearly, without changing any behavior.

In the activity, I register three anonymous EventListener instances with ListenerRegistry2: one for "conponsCenterChange" and one each for "loginNotice" and "logoutNotice". Each overrides update(String s). None of these bodies, as far as I can see, reads the parameter. The first finishes the floor selector's refresh. The login and logout ones re-register the activity with CouponsDataManager. The one-letter name is the only problem, and it is purely about readability. Renaming it to `value` says that it is the payload delivered with the event, without claiming more about its content than I know.

This is a local rename inside override signatures, so the interface method and every caller stay the same. I do it in all three listeners so they match each other. The event keys stay exactly as they are. The misspelled "conponsCenterChange" in particular has to keep matching the poster character for character, as its comment warns. No test is needed beyond the project still compiling, because behavior does not change.